The arachnophobia test drives the mode by posting a LivingTickEvent straight onto the Forge event bus. That skips the real player tick, so the test can pass even if the handler is never reached from an actual tick. The test should advance the player the way the game does and still check the tick-20 cadence and the 40-block range.

Right now FirstLoginAndArachnophobiaTest sets player.f_19797_ and posts a LivingEvent.LivingTickEvent for the player on MinecraftForge.EVENT_BUS. That shows the subscriber reacts to the event. It does not show that a real server-side player tick fires it. The morph passive-effects test is being moved the same way: it calls player.m_8119_(), changeDimension with an ITeleporter, and m_36157_ in place of posting PlayerTickEvent, PlayerChangedDimensionEvent and EntityInteract by hand. So I am bringing this test in line. Each manual post becomes player.m_8119_(), and the MinecraftForge and LivingEvent imports go.

The assertions stay as they are. At tick count 40, before the operator runs "ageofmythology arachnophobia enable", the near spider survives. At 41 it still survives, because the mode only acts every twentieth tick. At 60 the near spider is removed and the one 40 blocks away stays. The disable command must still return 1.

A real tick does more than fire the event. It probably also moves the tick counter and runs other player logic. I still need to check whether m_8119_ bumps f_19797_ before or after the living tick event fires. If it does, the 40, 41 and 60 checks could shift off the twentieth-tick boundary, and the set values would need adjusting.